Our Robolectric job tests press buttons with performClick(), which fires even when the view would be off-screen, covered or never laid out on a real phone. The video consult test's hang-up step therefore proves nothing about whether a user on a small screen can reach and touch the hang-up button. The tests should run on a realistic small-phone screen, and a touch should only succeed where a finger could actually land.

Today videoConsultDetailShowsStateAndStartsCallToDoctor calls performClick() on btn_hangout once the call screen shows its timer. That bypasses layout and hit-testing entirely, so a hang-up button pushed below the fold, or hidden under another view, would still "work" in the test. The sibling job tests have the same weakness. In the gout history test, for example, the list is sized by hand with measure and layout to a fixed 480×1600, which hides whatever the real window would do. Other test classes are getting a shared helper, PhoneScreen, with tap and assertShown. I'll use PhoneScreen.tap for the hang-up, so the test checks that the button is really drawn and reachable before it dispatches the touch.

For that check to mean anything, the test needs real rendering and a small screen. So I annotate the test with @GraphicsMode(NATIVE) and @Config(qualifiers = "hdpi"), which matches what the other classes are doing. I only convert the hang-up touch. The earlier steps, and the waitFor on VoipCallManager no longer holding the call, stay as they are. The test should still pin down three things: the call ends, the consult detail reopens, and layout_4 then holds two children. I still need to look at how PhoneScreen.tap resolves the target under native graphics, so that the Thread.sleep before hang-up and the timer visibility don't interfere.